The multiplayer client keeps two integers whose names say the wrong thing. The one called "player count" actually holds this client's own seat number (the host is 1), and the one called "round number" actually holds how many human players joined, taken from the server's numberOfPlayers field. Every handler that decides who is host, which hand is ours, or which seats are NPCs reads through these misleading names and comments. Rename them, and the getters and setters everyone uses, so they say what they hold, with no change in behaviour.

Today MultiplayerClient stores playerCount and roundNumber. When the client sends getGameID it sets playerCount to 1, with a comment saying the host counts only itself until others join. That is not what the value is used for. nextPlayer maps our own number to seat 1 and moves lower numbers up by one. playerForSeat undoes that mapping. playMove sends getPlayerCount() as the player who moved. The handlers use "getPlayerCount() == 1" to mean "this client is the host" and "getPlayerCount() - 1" to index our own hand and name. So the field is our player number. roundNumber is set from root.getInt("numberOfPlayers") in NewGameHandler, and the handlers compare currentPlayer against it to tell humans from NPC seats. It has nothing to do with rounds.

The problem is only in the names, but it causes real harm. The nextPlayer javadoc talks about wrapping "from the last player back to 1", as if the value were a count. Someone reading "currentPlayer > getRoundNumber()" cannot tell that it decides whether the host plays an NPC's card. I want playerNumber for our own seat and numberOfPlayers for the joined human count. The second matches the server's JSON key, so the link is clear where it is read.

I could just fix the comments and keep the identifiers. But the getters are called from many handlers: NewGameHandler, GameIdHandler, ChooseTrumpHandler, NewGameTrumpHandler and others. Each of those call sites would still read wrong without a comment beside it. Renaming the fields and their accessors (setPlayerNumber, getPlayerNumber, setNumberOfPlayers, getNumberOfPlayers) fixes every reader at once. I will also reword the class javadoc, the nextPlayer javadoc with the example for player number 3, the host comment in getGameID, and the ChooseTrumpHandler javadoc that says "player mode 1".

The arithmetic stays exactly as it is. nextPlayer still returns 1 when the argument equals our number, adds one when it is below, and returns values above it unchanged. playerForSeat keeps its guard: it returns the seat as-is when runtime vars are off or the number is below 1, which is the state before any game ID is assigned. Seat 1 still maps back to our number. The NPC threshold comparisons keep the same strict greater-than. Because this is purely a rename, any behaviour quirk stays as it is; I am not trying to change logic here.

Everything reached through activity.getHud() has to move to the new names. That includes the join path, which probably sets our number from the server reply and needs a look. The listed handlers and any other file that calls the old getters or setters also need updating. The compiler will flag every missed call site, since the old methods disappear, so nothing can silently keep reading the stale name.

A test should pin down the mapping with playerNumber set to 3: nextPlayer gives 3→1, 2→3 and 1→2, while 4 stays 4. It should also check that playerForSeat inverts each of those. Another check: with playerNumber 1, the host branch is taken. A last check: numberOfPlayers set from the server value makes seats above it count as NPCs, exactly as before.